Players with a saved note show no note marker when the cheat sheet first loads. The depth chart and injury report lists have the same problem, so a user can't tell at a glance which players they've already written about. When a list opens, every player who has a stored note should show the marker, and players without a note should not. This should hold right after launch, not only after a note is edited in the current session.

Each row checks the player's noteId to decide whether the note marker is visible. Nothing sets that field from the notes database when players are built, though. PlayerLoader assembles players from its reader, DepthChartLoader and InjuryLoader build their own lists, and none of them looks at the notes table. So noteId probably stays at its default, and stored notes are invisible until something in the current session touches them.

My fix is one static helper on NotesStore, markNotes. It opens the store and reads every pid and _id pair into a map with a single query. It then gives each player its note id, or 0 when that player has no note. I could look up each player's note one at a time, but the full cheat sheet has many players, and one pass over the table is much cheaper. PlayerLoader calls the helper after closing its reader, on players.values(). DepthChartFragment and InjuryReportFragment call it right after loading their lists, because those lists don't go through PlayerLoader. Since the helper writes 0 when there is no note, a reused Player object whose note was deleted loses its marker. The store must be closed after the query so that no handle stays open.

The test saves a note for player id 200 before GenericPlayerActivity starts. It confirms the first ranked player is Bijan Robinson, which probably has that id. It then inflates rows 0 and 1 through the adapter and asserts that the R.id.note view is VISIBLE on the first row and GONE on the second. That checks both the positive case and the 0 default.